The traversal in ActionHolder that visits global-position-aware modifier nodes types its node variables and its stack buffer with an opaque name, X0.m_2. Other files use the same opaque names for the modifier node base class, the empty Modifier, alignments and arrangements. That makes the code hard to read and to check against Compose. It should use the public Compose types wherever they exist, and the traversal should behave exactly as it does now.

Right now the loop in ActionHolder takes the head of a layout node's chain (node.D.f). It checks the aggregate bit 0x100 in the head's d field and walks the entries whose c field has 0x100 set. For each entry it collects GlobalPositionAwareModifierNode instances, following child links through p. The first matching child is followed in place. Later matches, along with the current node, go onto an M0.e_2 stack that is seeded with a 16-slot array. Every one of these node locals is typed X0.m_2, which reads as meaningless. The fields in use (c, d, p) and the `is GlobalPositionAwareModifierNode` check suggest this is the Modifier.Node base. OverlayDrawNode now extends Modifier.Node directly, and ActionCallback casts layoutNode.D.f to Modifier.Node, so I'm retyping head, current, child and the array element type here to match, with the Modifier import.

I'm changing only the declared types and nothing about control flow. The layoutState check, the K clearing and the child visiting stay as they are. I'm leaving M0.e_2 and the short field names alone. They still have no public name I can tie them to, and renaming them would reach far beyond this file. Once everything builds, the remaining uses of X0.m_2, X0.k_2.a and X0.b_2 across the project still need a sweep. A test should pin down the visiting order and the count of global-position callbacks. It should cover a chain with no 0x100 bit set, a chain with a single match, and a chain with several sibling matches that goes through the stack.